A soundbar has no way to tell whether a subwoofer could be paired with it. Screens that offer subwoofer pairing need to know whether any other device on the network has the subwoofer capability, so the option only appears when it can actually work.

Each soundbar can already report its own capabilities through hasCapability with ConfigDevice.Capabilities.CAP_SUBWOOFER. Nothing answers the question across the network, though. It has to be asked about every other device, and the soundbar must not count itself.

I'll walk the known devices with DeviceRegistry.forEachDevice and an anonymous BasePage<SoundbarDevice> visitor. I use this rather than gathering a list and looping over it, because the visitor's stop() lets the walk end at the first match. I skip the current soundbar by identity, comparing against SoundbarDevice.this. I'm assuming forEachDevice returns true when a visitor stopped early and false when it ran to the end. That still needs a check before I rely on the result directly. The file also needs the BasePage import.

A test should pin down three cases:
- The soundbar is alone, or is the only device with the capability: the answer is false.
- Another device has CAP_SUBWOOFER: the answer is true.
- Other devices exist but none has the capability: the answer is false.